The rolling counter breaks when the displayed total goes past the int range, for example "3,000,000,000". An increment on such a value should roll up and finish on the correct sum ("3,000,000,005" after adding 5), just as it does for smaller totals.

In RollingCounterView the increment path returns early when the increment is not positive. Otherwise it takes the rolling view's text, strips the commas and parses the result with Integer.parseInt. The increment is already a long, but the current value is not. A total like 3,000,000,000 is larger than Int.MAX_VALUE, so parseInt throws and the animation never reaches the new total. The fix is to parse with java.lang.Long.parseLong so the current value matches the long increment. I could instead clamp the value or catch the exception, but both would quietly display a wrong number. I still need to check that the later arithmetic and formatting in that method keep the value as a long and never narrow it back to an int.

For the test, I will set the gold view to "3,000,000,000" without animation and call animateIncrement(5). Then I will idle the main looper in 100 ms steps, twenty times, the same way the existing tests do. Finally I will assert that the text reads "3,000,000,005", so the commas are back in place and the sum is exact past the int boundary.